In the lecture attachment list, the file-type icon sometimes comes out wrong. Rows are recycled as the list scrolls, so a row for an attachment that is neither a .doc nor an .xls path can keep the Word or Excel icon left over from whatever that view last showed. Such attachments should always show the icon the row layout starts with, however the list is scrolled. That way every entry's icon matches its file type and users are not misled about what they are about to download.

In getView of LecturePPTAdapter, the icon is chosen from item.atta_path. A path containing ".doc" gets word_icon, and one containing ".xls" gets excel_icon. Any other path leaves pptIconimg alone, and the comment states this openly. Because convertView is reused through the ViewHolder, a row that once showed a Word or Excel attachment keeps that icon when it is rebound to, say, a PPT or PDF. This is the usual recycling bug: one branch of the binding never resets the view.

The fix is an else branch that puts the icon back to the layout's default. Hardcoding a drawable ID in that branch would mean working out which resource the layout XML gives ppt_icon, and keeping the two in sync from then on. Instead, I capture pptIconimg.getDrawable() once, right after findViewById when the holder is first created, and store it as defaultIcon on the ViewHolder. At that moment the view has only just been inflated and nothing has replaced its image, so this really is the inflated default. The else branch then calls setImageDrawable(defaultIcon). If the layout sets no src, getDrawable returns null and setImageDrawable(null) clears the image, which is still the inflated state. I also update the comment to describe the new behaviour.

Reusing the same Drawable instance across rebinds should be fine because it belongs to that one ImageView. A position at or past list.size(), or a null list, still leaves the view untouched, as the comment above the block says. A test should bind a .doc item, rebind the same convertView to a path with neither extension, and check that the icon equals the drawable captured at inflation.